The dismiss icon that NotificationAlertContent passes to its IconButton is reached through an object and property whose names are unclear and say nothing about what they hold. Give them readable names that say this is the alert's dismiss icon, so anyone reading the card can tell what it shows.

Right now the IconButton in NotificationAlertContent gets its content from `ComposableSingletons$MainActivityKt`.`lambda$1591797777`. That property holds a small composable: a Close icon, labeled "Dismiss", at 16.dp, tinted with LocalContentColor.current. Nothing about the name says that. Its own doc comment can only describe it as "under the name NotificationAlertContent calls." The name ties the icon to MainActivity and to a number, not to the alert. So I am renaming the holder object to NotificationAlertIcons and the property to dismiss, and updating the call site to match.

I could also write the Icon inline as a lambda at the IconButton. I'd rather keep a single shared val, so the composable is still one stored instance instead of a new lambda in the function body. The icon, its size, its description and its tint stay the same. That means no test should be able to tell the difference. A UI check that the "Dismiss" content description is still there, and that clicking still calls NotificationAlertAction, is enough. I also need to search the project for any other reference to the old names before I remove them.